Two problems show up in the unique item processing run. First, if putting a single item into circulation fails, the whole loop stops, and none of the remaining items in that plant process get handled. A failure on one item should be logged and recorded in the failure log with that item's identifier and customer, and the run should continue with the next item. Second, the season summary in the OK log shows the wrong season. When the loop moves to a new season, the summary for the season just finished is printed with the new season's code and type description, which makes the log misleading.

In the circulation part of the run, the code gets a list of DTOUniqueItemCustomer from pdUniqueItemProcessor.getItemsInCirculation and calls putItemInCirc through runThroughProxy for each entry. Any ServerArchipelException thrown inside that call passes straight out of the loop into the outer catch. The result is that one bad item cancels every item after it in the list. I think the proxy call is there so that each item runs in its own transaction. If so, catching per item is consistent with that design: one item's failure shouldn't affect the others.

So I'll wrap just the proxied call in a try/catch for ServerArchipelException. In the handler I log it with ExceptionHandlerServer.handleWithLogOnly, the same helper the surrounding code appears to use, and then add a line to logFailed with the item's primary ID, its customer number as a string, and its customer name, so the failed items can be seen in the failure log. I considered catching a broader exception type, but anything other than ServerArchipelException should still propagate as before, because it probably indicates something worse than one bad record. I still need to check whether putItemInCirc already writes to logFailed before it throws. If it does, failures could be listed twice, so I should confirm which column layout logFailed expects.

The season bug is a classic "previous group" mistake. The loop uses previousSeasonID to detect when the season changes. At that point it prints a summary of the counters collected for the previous season, then resets them. But the summary text is built from season.getCode() and seasonTypeDescr, and by then both already hold the new season's values. The counters belong to the old season, so the labels are one season ahead. The first season's label is never printed with its own data, and the label for the current season is attached to the previous season's counts.

The fix that matches the existing pattern is to track previousSeasonCode and previousSeasonTypeDescr next to previousSeasonID. I assign them at the same point where previousSeasonID = season.getID() is set, after the flush, and use them in all three summary blocks: end-season flags put, start-season flags put, and end-season flags removed. Another option was to print each season's summary at the end of that season's own iteration. That would mean restructuring the loop and handling the final season separately, which is a bigger change than this needs. I also need to check that seasonTypeDescr is assigned before the point where I copy it. Otherwise I would save a stale description.

There is an edge case at the end. The summary for the last season is printed after the loop, and it probably still uses season and seasonTypeDescr directly. That is correct, because at that point the current season really is the last one processed, so I'll leave that code alone. The previous* variables start as null, but they are only read when previousSeasonID != -1, which means at least one iteration has already set them.

For tests, I want two cases. For circulation: a list of three items where the middle one throws ServerArchipelException. The first and third should still be processed, and logFailed should have exactly one line containing the middle item's primary ID, customer number and name. For seasons: two seasons that each produce flag counts. The OK log should show each season's counts under that season's own code and type description.